The OBO test fixture can only open files through the "OBO File" opener, so a test can't load a CX network whose nodes carry GO IDs in order to exercise the OBO Color Filter. The returned graph may also not be in the workspace yet when the test continues. Tests need to open any registered format and get back a graph already in the workspace.

Right now `open(File)` hardcodes the FileOpen service name "OBO File". It builds a FileOpenWorker, runs it, takes the graph from `get()`, and flushes the event thread with an empty `invokeAndWait`. The new colour-filter test has to open a CX sample, so I'll add an overload that takes the service name. The existing one-argument form will delegate with "OBO File", which leaves its current callers untouched. A name parameter is simpler than a separate CX-only helper.

The other problem is timing. The worker's `done()` probably adds the graph to the workspace later, on the event thread. A single empty `invokeAndWait` might run before that has been queued. So I'll poll with the fixture's `waitFor` until `workspace.containsWorkspaceGraph(graph)` is true. A null graph, from a failed or cancelled open, satisfies the check immediately so the wait can't hang. The new test then pins this down by opening via "CX_FILE_OPEN" and adding units to the graph.